After the camera tab's view is torn down and rebuilt, for example when a pager page is detached and attached again, the camera does not come back. Taking a picture then cannot work, and a failed capture shows the user nothing. The camera should work again after every view rebuild, and a failed picture should show a visible message.

Today `setupCamera` returns early whenever `mCamera` is non-null, which is meant to stop a second bind for the same view. The field outlives the view, though. When the fragment is detached and attached again, `onCreateView` inflates a fresh layout, but `mCamera` still holds the old binding, whose lifecycle ended with the old view. So the new view is never bound. The simplest fix is to clear `mCamera` in `onCreateView`, because that is where a new view begins. That keeps the guard's purpose of avoiding duplicate binds within one view. I could instead clear the field in a view-destroy callback, but resetting it where the new view is created ties the reset directly to the view it belongs to. I'll also update the guard's comment to say that it applies per view.

Separately, the capture callback's `onError` is only a todo stub. It should show a long Toast with a new `take_picture_failed` string resource, using `nabuActivity` as the context. The test should pin down the detach/attach case: pick tab 0, find the `CameraFragment`, detach it and attach it again with `commitNow`, then capture and check that the captured image bytes match the stub.